When a level is lost with no lives left, tapping Retry on the "level failed" dialog opens the lives dialog. If the player closes that dialog without getting a life, nothing is left on screen. The board stays locked and there is no way to retry or quit. The failed dialog should still be there underneath, so the player can try again or leave.

Right now lose() calls Dialogs.levelFailed with two callbacks. The retry callback goes through AdManager to restart if lives() > 0. Otherwise it opens Dialogs.lives, and that dialog's callback restarts only once a life has been gained. The failed dialog is probably already gone by the time the lives dialog appears. Closing the lives dialog with zero lives therefore ends on a bare board that is input-locked and has ended and finished set. retry() already avoids this by showing the failed dialog again under the lives dialog, so I'll follow that pattern here instead of adding a separate close hook.

I'll move the dialog setup out of lose() into its own method, showFailed(). The no-lives branch calls showFailed() first and then Dialogs.lives, so the lives dialog sits on top. Because the method calls itself, each later retry at zero lives behaves the same way. I'll read lives() fresh from Prefs inside the method rather than passing in a stale value. The stats, sound and locking stay in lose(), so they still run only once.

A test should drain the lives, tap Retry, and check that the lives dialog opens. It should then close that dialog and assert that the failed dialog is the one below it and is still showing. Finally it should add lives, tap Retry again, and check that the same level restarts.